When the photo folder path exists but cannot be listed (for example, it is a plain file), the My Creation screen crashes. It should show the "no images" text instead. Also, once images are found, the grid must reliably become visible.

Right now, when `dir.exists()` is true, the code calls `dir.listFiles(new ImageFileFilter(...))` and loops straight over `files.length`. `listFiles` returns null if the path is not a directory or cannot be read, so a file sitting where the folder should be throws a NullPointerException in onCreate. I will put the null check into the loop condition. That way a null array just produces no items, and the existing `items.size() > 0` branch falls through to the empty state. I considered an early return, but it would skip that branch, so I prefer the loop-condition guard.

In the non-empty branch, only `noImageText` is hidden today. The grid's visibility is never set there, and the empty-state test expects it to be GONE. If the layout or another path leaves it gone, the images would never appear. So I set `gridView` to VISIBLE next to hiding the text. The test should replace the photo folder with a plain file, rebuild the activity, and assert that the no-image text is visible.